The logout path in AppUtils no longer builds, because the live-query client's companion has been reworked and no longer offers the accessor used to disconnect it. Logout must still close the live-query connection, so that no subscription stays open for a signed-out user.

Today the logout routine cancels all notifications, clears the SessionManager, launches the coroutine that clears installation data, and then calls LiveQueryClient.Companion.getInstance().disconnect(). After that comes the branch that only runs when parsePrimaryUserManager still has a current user. Other classes are moving from one singleton access style to another. Some Java callers switch from NotificationHelper.INSTANCE to NotificationHelper.Companion.getInstance(). The LiveQueryClient companion now exposes its shared client under a different name, getSharedInstance, so the old call breaks.

I only need to point the disconnect call at the new accessor. The call stays in the same place in the sequence, before the current-user check, so it runs whether or not a user remains. I should check that getSharedInstance returns the same long-lived client that the subscriptions use and does not build a fresh one. Disconnecting a fresh client would leave the real connection open. Any other callers of the old accessor across the project need the same rename. A test should confirm that logout leaves the shared client disconnected, including when there is no current user.